The group auto-matching data service does not build. It refers to the matching status enum, the V1 API interface, and the auto-matching request and response JSON types by `$`-joined names such as `Automatching$Status` and `IxmeroApi$V1`. In source code these do not resolve to the nested types they mean. The same problem blocks the generated registration fragment and the group info service. Fetching and toggling group auto-matching should compile again and behave exactly as before. Callers still get a status value back, and NONE is still returned where it is returned now.

The service has three public entry points built on two low-level calls. `requestGetAutoMatchingStatus()` reads the email and token from `AccountHelper`, calls the string-returning overload, and swallows `UnexpectedError` and `NetworkError`. It maps a null status to `NONE` and anything else through `from`. The throwable variant throws `UnexpectedError` on a null status instead. `requestUpdateAutoMatchingStatus(boolean)` maps a null response status to `NONE`. The two low-level methods build the V1 API through `APIBuilder.with(...)`, call `getAutoMatchingStatus` or `updateAutoMatchingStatus`, and return `response.status`. For the update they build the body with `Body.build(status)`. None of this logic is wrong.

What is wrong is how the types are named. Every reference uses a `$`-joined form, such as `Automatching$Status`, `IxmeroApi$V1` and `UsersCtrl$GroupAutoMatching$Update$Body`. In Java source `$` is just an identifier character. So each import asks for a top-level class with that literal name, and such classes probably don't exist. `Status` is nested in `Automatching`, and `V1` is an interface nested in the Kotlin `object IxmeroApi`. The ctrl JSON types are also nested several levels deep inside `UsersCtrl`. Source has to reach nested types with dots, so the imports need to point at the outer types. Each use site then spells out the path, as in `Automatching.Status`, `IxmeroApi.V1.class` and `UsersCtrl.GroupAutoMatching.Index.Response`.

I could import the innermost types directly instead, but that falls apart quickly. `Index.Response` and `Update.Response` would both become plain `Response` and collide, and `Status` and `Body` are generic enough to clash with other imports as well. Importing only `Automatching`, `IxmeroApi` and `UsersCtrl` keeps each reference unambiguous and readable. It also matches what the Kotlin API file does when it imports whole ctrl classes, such as `UsersCtrl as OldUsersCtrl`. Since `IxmeroApi` is a Kotlin `object`, its nested interface is reached from Java as `IxmeroApi.V1`, which is the class literal `APIBuilder.with` needs. While I'm in the return statements and signatures, I'll leave the null checks, the empty catch blocks and the `RetrofitError` handling exactly as they are. The javadoc already describes that behaviour, and changing it is outside this task.

Some callers have to move in step. The generated `GroupMatchingRegFragment_` overrides `onApplyCompleted` with the status type in its signature. It must take `Automatching.Status`, or the override won't match the parent. `GroupInfoDataService` has the same naming problem with `IxmeroApi$V1` and `GroupInfoCtrl$Info$Error`, including the `getBodyAs` class literal and its cast. Other users of these `$` names probably exist and still need a search across the project. The Kotlin API file is also changing around `V1`, so I should confirm that `getAutoMatchingStatus` and `updateAutoMatchingStatus` still have the parameter and return types this file expects.

A few edge cases stay as they are. `Automatching.Status.from` receives whatever string the server sends. What it does with an unknown value still needs a look, but nothing here changes that. The two `requestUpdateAutoMatchingStatus` overloads differ in arity, so renaming the types does not affect overload resolution.

The first test is that the module compiles. Beyond that, a test with a stubbed API should pin down the mapping. A null status from the getter yields `NONE` in the non-throwing variant and `UnexpectedError` in the throwing one. A null update response yields `NONE`. A known status string maps through `from` in all three paths. A `RetrofitError` from the low-level calls surfaces as their declared error types, so the swallowing in the first method keeps returning `NONE`.